When a pending margin order is edited, the quantity has to be written out with a chosen rounding, for example down to the asset's step, rather than the formatter's usual rounding. Amounts today can be formatted with a precision but not a rounding mode.

The `AmountFormatter` overloads that take a plain precision pass grouping, plus sign, zero trimming, an optional locale and a `defaults` mask to `format`. None of them lets the caller pick the rounding mode. The underlying `masked` helper already accepts a `RoundingMode` along with the value as a big decimal, the resolved precision, mask, grouping, plus sign, trimming and locale. So the gap is only in the public entry points. I'll add an overload shaped like the locale one, with a `RoundingMode` in the locale's place. It resolves precision through `precisionOf(precision, defaults)`, so bit 0 of `defaults` still means the default precision. Mask and locale go through as null. Reusing `masked` keeps trimming and grouping identical to the other forms, which is better than rounding a `BigDecimal` in the order-editing code and formatting it afterwards.

One risk is that Java callers passing a bare null in the locale position may become ambiguous between the two overloads. Those callers probably need a look. Tests should pin down the following:
- `DOWN` and `HALF_UP` give different last digits at the same precision.
- Trimming drops trailing zeros only when asked.
- Setting bit 0 of `defaults` ignores the passed precision.